The expense screen's content holder still builds each of its eight content slots (report header, status, total, footer, list, actions, dialog and empty state) with Compose's runtime lambda implementation directly. The other content holders build theirs through the project's own composable-lambda wrapper, and the button content now comes in as a callable object. Make the expense holder build its slots the same way, so the module compiles and these report slots render like the rest of the screens.

Right now the static initializer of ExpenseComposables sets instance first, then assigns each field a new ComposableLambdaImpl. Each call takes a fixed int key, false, and one wrapped block: a ComposableScreenLambda, a ReportScreenLambda with indices 0 through 4, or an ActionButtonContent with index 7 or 8. ReportComposables, InventoryLabels and the lazy list builder K_2 all construct o0.c_2 with that same (key, tracked, block) shape. ActionButtonContent is now a class whose three-argument invoke passes the composer to o0.Composables.call. So the expense holder is the one place left that goes to the runtime class directly. I expect it either fails to compile against the runtime's constructor or wraps these blocks differently from every other screen. I haven't confirmed which, but either way it should match.

The fix is to construct o0.c_2 in each of the eight assignments. The keys, the false flag, the wrapped blocks and their indices all stay the same, and the order stays the same too, with instance set before any lambda. That order matters because the existing comment says ActionButtonLambda case 0 reads reportFooterContent, so nothing should move. I'm not adding a local factory or a per-file helper, because the other holders call o0.c_2 inline and one consistent pattern is easier to check. The name o0.c_2 is unclear, but it is the type the rest of the code already uses.

The fields are probably still declared as ComposableLambda, and the assignments target that type, so o0.c_2 has to be usable as one. I still need to check that, along with any remaining ComposableLambdaImpl uses in files I haven't touched. A test should load ExpenseComposables and check that instance is non-null and every field is set. It should also render reportFooterContent and reportListContent and confirm they draw the labels for ActionButtonContent variants 7 and 8.